Tapping a push notification sometimes opens the wrong screen or carries the wrong extras, because a newer notification overwrites what older ones would launch. Notifications with a picture can also fail outright when the image can't be loaded. On newer Android versions the tap intent must also declare whether it is mutable. Each notification should open what it was posted with, and a broken image should not cost the user the notification.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus intent filter equality, and extras don't count, so when several notifications share the same target activity they collapse onto one PendingIntent and lose their own extras. I already have a per-notification notificationID, so I'll use it as the request code instead of inventing another scheme. That way each entry keeps its own destination and payload. I'm also adding FLAG_IMMUTABLE on API 23 and up, since newer targets require a mutability flag and nothing here needs to fill in the intent later. Below M the flag doesn't exist, so it stays at FLAG_ONE_SHOT alone.

For the image path, futureTarget.get() throws ExecutionException when Glide can't fetch or decode the URL, and that currently kills the whole notification. I'll catch it and use null, so setLargeIcon gets no icon. The big-picture style set just after likely also receives that bitmap and needs checking with null. Worth testing: two notifications to the same screen keep distinct extras, and a bad image URL still posts the notification.